When phone sign-in fails, PhoneAuthObserver silently ignores the error, so the user sees nothing happen and cannot tell that verification went wrong. Failures during phone authentication should be surfaced to the user with the error's message so they know to retry.

PhoneAuthObserver is the RxJava Observer that receives the user info once phone sign-in completes. Its onError has an empty body, and the class doc says outright that errors are dropped. On success, both onNext branches lead to onAuthVerified. On failure nothing happens, so the PhoneAuthActivity screen just sits there. The observer already keeps a reference to the activity, and I plan to use it as the Context for a short Toast whose text is "Error: " followed by th.getMessage(). That is the least intrusive feedback available. A dialog or a new callback on the activity would mean touching other files, and a Toast needs no new state.

One edge case is a null message, which would show "Error: null". That is ugly but harmless, and I'll accept it for now. Showing a Toast has to happen on the main thread. The file imports Schedulers, so the observer probably subscribes off the main thread. I still need to confirm that observeOn routes callbacks to the Android main thread. I'll also update the class doc so it no longer says errors are dropped. A test should drive onError and assert that a Toast containing the throwable's message appears, and that onNext still reaches onAuthVerified.